The chat push test in PushJobsTest assumes the service schedules exactly one pending job. It fails when any other job is also pending, even though the push handling itself is correct. The test should pick out the FCM job and run it whatever else is queued.

Right now the test reads allPendingJobs from the JobScheduler and calls single() on the whole list. It then checks that the job's service class name is JobSchedulerFCM. If anything else in the app, or some setup, has scheduled a different job, single() throws before the assertion runs. The test then fails for a reason unrelated to push handling. What the test cares about is the job targeting JobSchedulerFCM, not how many jobs exist in total.

So I'll move the class-name check into the predicate and use single with a filter on service.className. That drops the separate assertEquals. It keeps the guarantee that exactly one FCM job was scheduled, since a duplicate FCM job would still fail single. A missing one also still fails. I prefer this to first {} because first would hide double scheduling. Nothing else in the test needs to change. runJob still gets the matching JobInfo, and the later assertions on the notification are the same.